When adding or editing an agenda entry, rotating the device (or any other configuration change that recreates the screen) throws away everything the user has picked but not yet saved. That includes the date, the time, the chosen subjects, added reminders and photos, and removed reminders and photos. The screen should come back after rotation showing exactly what was chosen before. Losing this work partway through filling in a task is frustrating. A test should confirm it.

Right now `Agendado`'s setup loads the subject list and allocates a fresh `asignaturasElegidas` array. When `editando` is set, it calls `cargarEvento()` to read the stored event. On a recreation the activity instance is new, so fields like `fecha`, `hora`, `recordatorioArrayList`, `fotoArrayList`, `recordatoriosEliminados` and `fotosEliminadas` start over. The in-progress choices vanish. In edit mode they are replaced with the database version.

Bundling this into `onSaveInstanceState` would mean making `Recordatorio` and `Foto` parcelable. I'd rather not take on that churn just for rotation. The activity already extends `AppCompatActivity`, which still offers `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`. Those hand the live objects straight across a configuration change, so I'll retain an array of the seven fields and restore it by casting each slot back. The retained state has to take priority over `cargarEvento()`. Otherwise editing would reload the saved event and throw away the user's changes. So the check for retained state goes before the `editando` branch.

The restore happens after `asignaturasElegidas` is allocated and simply replaces it. That assumes the subject list is the same length across the recreation, which holds for a rotation. This does not survive process death, and I accept that here. I still need to check that whatever draws the date, time, subject label and reminder list runs after this point and reads these fields.

The test should build the screen in add mode and pick today's date. It should set 23:59, tick the second subject, and add one reminder. Then it calls `recreate()` on the controller and idles the looper. Finally it asserts the date label reads the "hoy" string, the time reads "23:59", the subject label reads "Fisica", and the reminders list has one row.